The menu-details tests leave two gaps. Nothing checks that pressing down from the next-to-last row of the program grid lands on a short last row. The channel test's name promises both outcomes of OK on a channel, either the live player or a sign-in prompt, but only the signed-in case is ever tested. Both behaviours need coverage so regressions in TV navigation and sign-in gating get caught.

The paging test already loads 26 programs and checks the ids of the last two. I want it to go on to exercise remote navigation. From the current focus it presses down, then right three times, and the vertical grid's selected position should be 19. A further down should move to 25, the last item of the short final row. That pins down that focus on a partial last row goes to the final item instead of being lost or staying put. I rely on `press`, which now dispatches to the topmost visible window, gives it window focus if it lacks it, and then waits for the grid to scroll.

The channel test is named `okOnAChannelOpensTheLivePlayerOrAsksToSignIn`, but it signs in first and only asserts that `DrmLiveStreamPlayerActivity` starts with extra `CHANNEL` set to "ch01". Extending it to cover the signed-out path would mix two setups in one test. Instead I rename it to cover just the live player. Then I add a separate test that skips `signIn`, opens "/channel_menu" titled "Truyền hình", and waits until the grid has items. It presses right then center and asserts that the started intent targets `LoginActivity`. That keeps each test's precondition explicit and its failure message specific.